On the joke screens, any joke longer than about 1024 bytes is cut off partway. Only the start of the text is displayed, and only that start goes into the share text. This affects the first page shown at launch and every page reached with the next or previous buttons. Separately, if the saved position file exists but is empty (for example after a write was interrupted), the screen fails to open at joke one as it should. Every joke should be shown and shared in full, and an empty position file should be treated the same as a missing one.

This activity reads each joke page from an input stream in three places: the initial display and the two button handlers. Each place calls is.read(buffer) exactly once into a 1024-byte buffer, writes that chunk to outStream, and then builds currentContent with new String(buffer, 0, len). A single read returns at most 1024 bytes, and it can return fewer, so anything beyond the first chunk is lost. Because currentContent is also what gets shared, the shared text is truncated in the same way. There is a second, smaller issue. When len is -1 because the stream is empty, new String(buffer, 0, -1) would probably throw.

The fix is to loop on is.read(buffer) until it returns -1, writing each chunk into outStream, and then take currentContent from outStream.toString() instead of from the buffer. The code already builds a ByteArrayOutputStream for exactly this purpose but never uses its contents, so using it is the natural choice. Decoding the complete byte sequence once also prevents a multibyte Chinese character from being split at a chunk boundary. The alternative would be a larger buffer, but that only moves the limit somewhere else. toString() decodes with the platform default charset, which is the same as the current new String(...) call, so the encoding behaviour does not change.

For the position file, the existence check on FILE1NAME decides whether to seed it with "1". A zero-length file passes that check today, and the later parse of its contents probably fails. I want to extend the condition so an empty file is seeded again, using File.length() == 0. The other joke activities need the same extended condition. Those sibling activities (Smile_4, 5 and 6, and probably the rest) share this same single-read pattern and seeding check. They all need the identical change, or their screens will keep truncating.

The tests should cover both behaviours. First, a joke made from many repeated lines, well over 1024 bytes, placed on a page reached by the next button. It should appear whole after navigating forward, again after stepping back with the previous button, and again on a fresh launch. The shared text should be that whole joke followed by the download note. Second, the position tests should check that after the file is deleted, and also after it is overwritten with zero bytes, a new launch shows joke one.